Label verification handles containers inconsistently. Adding a verifier updates every shipped container of the chosen types, VCA ones included. The two-verifier check looks up any container of the type. Both should act only on the supported shipped containers the screen works with, so verifier state and checks match what users see.

The presenter already defines `supportedContainers` as the shipped containers whose `containerType` is not VCA. Two methods ignore it. `addVerifier` filters `caseModel.shippingContainers` by the view model's `itemTypes`, so a verifier also gets added to VCA containers, which the screen never shows. `doesOrganHaveAtLeastTwoVerifiers` uses `caseModel.getContainer(containerItemType)!!`, which can return a container outside the supported set. It then reports on a different verifier than the one the user edited.

I'll point both at `supportedContainers`. For the check I'll use `first { it.type == containerItemType }`, so it still throws when no supported container of that type exists, and I'll update the comment to say that. The doc comment on `addVerifier` also needs updating. Its no-duplicate-check behaviour stays as it is. Tests should cover two cases. A VCA container of a matching type gets no new verifier. The check reads secondaries from the supported container and throws when only a VCA one exists.